The comment action listener for the video details screen is hard to read and maintain. It calls helpers with opaque names for the context, the snackbar and the reply composer, and it reaches the fragment's comments view model and composer through static accessors that take the fragment as an argument. Its callback names also don't match how the comment row is used (long click, "more" button). The code should read in plain AndroidX and Material terms, with the same behaviour: copy on long press, the menu, likes and replies.

Today the listener implements CommentActions2 and forwards each row action. A long press copies the comment using a context it gets from `fragment.s0()`. The overflow path passes `VideoDetailsFragment.getCommentsVm(fragment)` into `CommentActions.showCommentMenu`. A like checks login and then refuses the user's own comment through `bc.m_2.h(...).k()`. A reply calls `.k(comment)` on whatever `VideoDetailsFragment.getCommentComposer(fragment)` returns. The names `s0`, `bc.m_2.h`, `.k()` and `.k(comment)` don't say what they do. That is the whole problem: behaviour is fine, but the code can't be reviewed.

I'll use `requireContext()` for the copy and `Snackbar.make(recyclerView, R.string.comments_cannot_like_own, -1).show()` for the own-comment case. I keep the `-1` duration, so the snackbar stays as short as it is now. I'll call `getCommentsVm()` and `getCommentComposer()` as instance methods on the fragment, and name the composer call `startReply`. The interface callbacks become `onCommentLongClick` and `onMoreClick`, which match the row gestures. I also keep the order of the login check and the `isMine()` guard, so a guest still gets the login prompt before anything else.

This can't stand alone. CommentActions2 has to declare the renamed methods. VideoDetailsFragment needs public instance accessors in place of the static ones, and the composer class needs `startReply`. Other callers of the old names probably need a look too. The reply path still calls the composer getter twice, which relies on the value not changing between the null check and the call; it's not worth changing now. Tests should cover four things: a long press puts the comment text on the clipboard; a like and an unlike reach the server; liking your own comment shows the snackbar and skips `toggleLike`; and a reply opens the composer for that comment.